The cash deposit map screen still depends on our own map wrapper types: a camera state holder, a camera-params class that carries the my-location flag, and a controls class. The plan is to drop that wrapper layer and have the map use the Google Maps Compose types directly. The aim is one fewer abstraction to maintain and direct access to the library's full option set. The screen must look and behave the same, including the my-location toggle.

Today MapContent takes a MapCameraState, a CashDepositCameraParams and an onCameraMove callback typed on MapCameraState. It hands a freshly built MapControls() into MapWithItems. ViewStateScreen remembers a mutable CashDepositCameraParams keyed on viewState.locationIconRes. Its isMyLocationEnabled is true only when that resource equals 2131231108. These wrapper types appear to duplicate what Google Maps Compose already offers: CameraPositionState for the camera, MapProperties for map-level flags such as isMyLocationEnabled, and MapUiSettings for the controls. I'm replacing the wrapper types with the library types rather than adapting between them at the boundary. Keeping the wrappers and converting inside MapWithItems would leave the same duplication in place.

The library types map one-to-one for the fields used here. MapProperties also has an isMyLocationEnabled parameter, so the remember block keeps its key and its comparison against the same resource id. MapUiSettings() with defaults stands in for MapControls(). I still need to confirm that its defaults match the old control settings, since default gestures or buttons may differ. The parameter names mapCameraState and cameraParams stay as they are, so callers only change types.

Other code must follow. MapWithItems probably needs its parameters retyped to CameraPositionState, MapProperties and MapUiSettings. Whoever creates the camera state, likely via rememberCameraPositionState, and the onCameraMove handler in the view model or caller must change too. Any leftover uses of the old app.maps classes need a look before deletion. A test should pin that the my-location flag is on only for the matching icon resource, and that camera moves still report the state together with the selected merchant.